The static factories that rebuild tasks from a stored map on ExportTask, MigrationFromSqlObject and MigrationToSqlObject carry the unclear name fromMap2. The javadoc of MigrationFromSqlObject refers to a "fromMap" that doesn't exist. These factories should have a clear, consistent name that matches their documentation.

Each of ExportTask, MigrationFromSqlObject and MigrationToSqlObject has a package-private static fromMap2(Map) factory. It constructs the task from the map and then calls initialize(), so initialization runs after construction. The javadoc on MigrationFromSqlObject says to build through create or fromMap, and no method by that name exists. The "2" suffix suggests some other fromMap variant without saying how it differs, so a reader can't tell why it is there. The name is the only problem; the behavior is fine.

I'll rename all three to createFromMap. That pairs naturally with the existing create(name, job) factory, and I'll fix the javadoc to match. I'm not reusing plain fromMap, to avoid any confusion with other map-based constructors. The dispatch in Task's map-to-task if/else chain calls all three, so those call sites have to be updated at the same time. I should probably grep for any other callers of fromMap2. No new test is needed; the existing round-trip tests should still show that initialize() runs when a task is rebuilt from a map.